In the home list, the struck-through original price loses the text rendering flags that the TextView already carries, because setting the strike-through replaces them. The strike-through should be added alongside those flags, keeping the price text's existing look.

In the HomeAdapter bind code, tv_original_price gets its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every other flag the TextView's paint already had is wiped. The existing comment says as much. Those flags are probably anti-aliasing or others from the layout or style. The result is that the original price can look different from the text around it, for example rougher edges or lost subpixel rendering.

The fix is to OR the strike-through into the current paintFlags instead of overwriting them. I'll write it inside an apply block so findViewById runs only once. ORing is idempotent, so a recycled holder that already has the strike-through stays correct, and no other flags get removed. The comment about original_price skipping the two-decimal formatting is a separate issue that I'm leaving alone. A test should bind an item and check two things: the strike-through bit is set, and whatever flags were there before binding are still set.